The loading popup that our login, registration, password, mailbox and device-timer screens show while a request runs has a meaningless numbered name, ScalePopup2. That name says nothing about its purpose, which makes it easy to confuse with the other popups. Please give it a name that describes what it is, and update every screen that uses it.

ModifyLoginPwdActivity keeps a ScalePopup2 field, scalePopup2, and creates it lazily in CreatePop when it is null. The same pattern appears in ModifyMailboxActivity, EmailRegistActivity, FindPasswordActivity, AmendPassWordActivity, RegistActivity2, LoginActivity2 and DeviceSetTimeListActivity. WXLoginPreseter.toLogin also takes one as a parameter. Next to ConfirmPopup in DeviceSetTimeListActivity, the numbered name hides the fact that this popup is the loading indicator. I'm renaming the class to LoadingPopup in the popupview package. The popup class itself probably has to be renamed along with its constructor, so other files change too.

I'm leaving the field name scalePopup2 as it is so the change stays a type rename with no behaviour change. The lazy null check and the constructor call with the activity as context keep the same shape. The toLogin signature changes, so any callers still need a look. Everything referencing the old type must move together, or the build breaks. A successful compile, plus checking that the loading popup still appears on these screens, covers it.